The benchmark harness's entry and manager types are being replaced by a reworked runner and config. The command-line wrapper still builds its suite and applies its options through the old types, so it needs to move over. Running the wrapper must behave as before. The same five benchmarks keep their class names, display names, resources, arguments and trailing numbers. The defaults stay at one run and at most 55 seconds. The options for the run count and for the time limit in seconds still override them. The suite has to keep working from the command line after the rework.

Today the wrapper fills an array of five BenchmarkEntry objects: Parallel, kXML, PNG decoding, Chess and Crypto. It hands them to a BenchmarkManager with verification on. It sets numRuns to 1 and maxTimeMillis to 55*1000, then walks the arguments. One option replaces numRuns with a parsed integer. The -m option replaces maxTimeMillis with the parsed seconds times 1000. A NumberFormatException is caught around each parse.

The harness now takes a BenchmarkConfig per benchmark and runs them through a BenchmarkRunner. The runner creates a fresh Benchmark instance for every repeat. It records a RunResult per run, so a failure such as a class that cannot be loaded stays confined to that run. On the runner, the run count is called repeatCount and the limit is called timeLimit, still in milliseconds. The entry and manager types probably go away with this rework, so the wrapper has to switch to the new names or it will not compile.

I could leave a thin shim that keeps the old names and forwards to the runner. That would leave two vocabularies for the same thing, and the tests and the Benchmark base class are written against the new one. So I will rename in place. The BenchmarkConfig constructor takes the same order as the old entry: class name, display name, resources, arguments, number. Every entry therefore keeps its exact contents. That includes Crypto, which passes one array as both resources and arguments, and Chess and Parallel, which pass null resources. The comment describing that convention stays accurate.

The runner's own field defaults are already 55000 and 1. I will still set repeatCount and timeLimit explicitly in the wrapper, because the defaults are part of what this command line promises. Since timeLimit is in milliseconds like maxTimeMillis, the -m handling keeps its *1000 and only the field name changes. The variable can stay called manager. Its type changes, but below the assignments only the two fields change names, and the argument loop and its error handling stay as they are. The remaining options, such as the test number and verbose output, need a check that they still land on fields the runner actually has (testNumber, verbose).

A test should drive the command line end to end. With "-t 0 -m 1 -v" it should produce a positive Parallel score and no kXML line, and the verbose output should show a sorted merge-sort array and correct matrix-multiplication results. At the runner level, a config with a missing class should print its ClassNotFoundException, and the following benchmark's repeats should then appear in order. With two repeats of Parallel, that means a plain score line, then a line marked -warm, then the score note. Setting testNumber should select exactly one config by name, and runAll should return a single result.